The layout code in the forecast item content refers to alignment values and node-setup steps through opaque names such as j2.r, j2.B, j2.z and ab0.E. Nobody reading it can tell which field is a vertical alignment, which one sets the measure policy, or what the call before the modifier step does. The same cryptic pattern repeats in the other composable panels. The wanted outcome is for these references to read as what they are, with self-describing names, and the same names used across all panels. Behaviour and layout output must not change.

Every layout node in ForecastItemContent is set up in one fixed way. The code computes a measure policy, hashes composer.T with Long.hashCode, reads the locals through composer.m(), and materialises the modifier with c4.B. It then hands the policy, locals and modifier to ab0.E along with a setter taken from j2, and the hash goes to ab0.E for the column but to qx0.q for the nested nodes. For the column, that setter order is j2.B, j2.A, j2.C, then ab0.B(composer), then j2.z. The alignment arguments come from the same holder: j2.r for the column, j2.p for the header row, j2.q for the details row and j2.o for the stats row. A reader can only find out what these values mean by tracing them back, and the inline comment about policy, hash, locals and modifier is the only clue.

The problem is readability, not behaviour. I plan to rename by meaning. Each alignment field becomes a named constant: START, CENTER_VERTICALLY, BOTTOM and TOP. The setters get names that match the step they perform: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. All of these live in one constants holder, UiConstants. The helper call ab0.E becomes NodeUpdater.set, and ab0.B becomes NodeUpdater.applyPending, since it runs once, between the key-hash step and the modifier step. For CENTER_VERTICALLY, BOTTOM and TOP I am inferring each meaning from how it is used, so I should check the definitions before I commit to those names. Without that check I could give an alignment a confident name that is wrong.

I could instead leave the old holders in place and only add comments at each use. That does not scale, because ComposableLambda, TabContentLambda and ThemeSettingsContent repeat the same sequence. Comments would drift from the code, while names carry across every file. I could also factor the whole five-step block into one helper. That would change the call structure, and the qx0.q step that child nodes use would then need care. A pure rename keeps the composer's call order exactly as it is. Everything that reads the composer's slot table depends on that order, so keeping it lets the change stay mechanical.

Several things stay untouched: the local variable names such as setPolicy and setHash, and the qx0.q calls that receive setHash. Calls that are not part of this family stay as they are, including rb.a, rb.b, h91.a, pk.a, c4.B and no1.b. The new constants must point to the same underlying instances as before. If SET_KEY_HASH refers to something other than what j2.C was, the composite key hash would be written through the wrong setter. The code could still compile while the UI came out quietly wrong. That is the main risk. Keeping the declared types bl, xd, yd and j2 unchanged at each use helps a little, because a mix-up between different types would fail to compile.

Other files need the same treatment at once, so the names stay consistent. ComposableLambda and TabContentLambda also use j2.f as a box alignment, which I will call TOP_START. TabContentLambda uses j2.w as a box scope, which I will call BOX_SCOPE. ThemeSettingsContent passes the setters inline. The remaining callers need a project-wide search for j2 fields and for ab0.E and ab0.B, so that no file is left using the old spellings next to the new ones.

A test should fix the composition output, not the names. A snapshot or semantics check of the forecast item should confirm that it produces the same layout tree and the same alignments as before the change. That check covers the header row with its title, the details row with temperature and condition, and the nested stats row. A small unit assertion that each new constant is identical to the object it replaces would catch a mismatched mapping directly.